The port listing in the COMM class returns every identifier javax.comm reports, so parallel ports such as LPT show up next to serial ports. Callers expect only serial ports they can open as serial connections. The listing should leave parallel ports out.

Today the loop walks the enumeration from javax.comm, casts each element to CommPortIdentifier and adds its name to the shared set no matter what kind of port it is. That is why parallel ports end up in a list that is meant for serial devices. The identifier already carries its kind, so I can compare getPortType against CommPortIdentifier.PORT_SERIAL and add only those names. I prefer an explicit match on PORT_SERIAL over excluding PORT_PARALLEL, so that any other port type javax.comm may report is also kept out. I also update the comment above the loop so it matches the new behaviour.

Some behaviour does not change. With no ports the loop is skipped and an empty set comes back. Duplicate names still collapse in the set. The same set object is still returned and cleared on the next call. A test should mock or stub identifiers of both types and check that only the serial names appear. It should also check that an enumeration holding only parallel ports gives an empty set.